Every keystroke in the comment box (and the other length-limited inputs that work the same way) makes the text watcher write the whole text back into the field and move the caret. This happens even when nothing is over the limit. Normal typing should leave the field alone, and only an over-limit edit should be rewritten.

Right now afterTextChanged detaches mTextWatchers. If the text is non-empty, it deletes characters just before the cursor while Util.calculateLength(s) exceeds the limit, moving editStart and editEnd back with each pass. It then calls et_comment.setText(s) and setSelection(editStart) every time and reattaches the watcher. When no trimming happens, that setText is a pointless reset of the Editable. It probably disturbs input-method composition and spans on each keystroke. The fix is to record s.length() before the trim loop and call setText and setSelection only when the length has changed.

Checking calculateLength again after the loop would be no better, since the loop already guarantees it is within bounds. Comparing lengths tells me directly whether a delete happened. I keep the remove/add of the watcher as it is, which is harmless. The same pattern appears in the sibling comment, message, sign and song screens, and they need the identical guard. A test should check that typing under the limit never calls setText and keeps the caret where it was. A paste that goes over the limit should still be trimmed before the cursor, with the caret at editStart.